Prepared statements mishandle bad input. Calling setString with a null value throws a NullPointerException instead of binding SQL NULL, as JDBC callers expect. setObject with a value that cannot be converted, such as "abc" for an INTEGER column or an arbitrary object as OTHER, prints the problem to the console or drops it and carries on. It should throw an SQLException. The server tests should pin these down and also check the driver's fully qualified column name for a query column.

Today setString calls x.length() before anything else, so a null argument fails with a NullPointerException. setObject has two problems. Its inner catch builds a "setObject() : " message and hands it to System.out.println. Its outer catch rethrows only SQLException, so any other exception is swallowed. A caller who passes "abc" for INTEGER is never told that the binding failed. The fix belongs in the statement class: a null in setString goes to setNull with VARCHAR, and both catch blocks throw. Here I extend the existing parameter test in PT1 to pin this. After setNull runs over all ten parameters, I call setString(6, null) and assert that both bad setObject calls throw SQLException. Then executeUpdate must still insert exactly one row. That also checks that a failed setObject does not leave the statement unusable. Whether parameter 1 stays null after the failure probably depends on where the exception is thrown, so I should confirm it against the row assertions that follow.

In the metadata test I keep the Statement in a variable instead of chaining through the ResultSet. That lets me cast it to SqlbaseStatement and read its cursor, where getFullQualifiedColumnName(2) should give "PUBLIC.MT1.AMOUNT". The test reaches the cursor field directly, so it has to stay visible from the test package. I still need to check that the naming, schema then table then column, comes from the same metadata that getSchemaName and getTableName already return.